The codebase has several null-parameter guards spread across differently named helpers on a local `Preconditions` class, such as `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullArgument` and `checkParameter`. We want every such check, starting with the touch gesture handler, to go through one standard Kotlin runtime null check. That gives consistent behaviour and one less in-house helper to maintain.

In the gesture handler, `onDoubleTap`, `onPointerMove` and `onPointerUp` each start by guarding their `MotionEvent` argument with `Preconditions.checkNotNullParameter`. The message comes from `CommonUtils.decodeString("")`. The same kind of guard appears elsewhere under several method names, so it is hard to tell whether they all behave alike. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter(Object, String)`, and this class already uses other `kotlin` imports, so the dependency is present. I'll switch each call to that, import `kotlin.jvm.internal.Intrinsics`, and keep the message argument exactly as it is. Keeping the message unchanged means the only thing that changes is which helper runs the check.

The bodies of `onPointerMove` and `onPointerUp` stay empty apart from the check. In `onDoubleTap`, the `touchLocked` and listener logic stays untouched. Other classes (registries, views, fragments, adapters, parcel creators) need the same swap. Where a file imports `unnamed.Preconditions` explicitly, that import should be replaced. Whether `Preconditions` can be deleted depends on any remaining callers, which still needs a look. A test should pass null to `onPointerUp` and check that it throws, and pass a real event to `onDoubleTap` and check that the listener is called when the view is not locked.